When screen-overlay permission is missing, tapping the start-recording button in the screen-recording screen opens a permission sheet. If the device rotates while that sheet is open, the sheet should still be there afterwards. That way the user does not lose the prompt and have to tap record again.

The existing tests in this class check that the permission sheet appears when ShadowSettings reports that overlays cannot be drawn, and that the settings intent fires. They always find the sheet among the child fragments of the activity's current fragment. Nothing covers a configuration change. A sheet that is built with constructor arguments, or shown in a way that does not survive recreation, could be dropped or crash on restore. That is what I need to pin down.

The test builds ScreenRecordingActivity, idles, and taps ivStartReccording with overlays denied. It then calls controller.recreate(), idles, and asserts through the existing findSheet helper that a PermissionBottomSheet sits under getCurrentFragment() of the new activity. Looking the sheet up again after recreation matters, because the fragment instance changes. If the sheet does not come back, the fix probably belongs in how the sheet is created or restored. I will check that code.